The MQ consumer tests each define their own anonymous MessageAcker that logs "ack" or "discard" into a list. This duplicated boilerplate should live in one shared test helper, so each test only needs a one-line acker and outcome list.

Right now ScheduleConsumerTest keeps an `outcomes` ArrayList and an anonymous MessageAcker field whose `ack` and `discard` append "ack" and "discard" to it. MatchScheduleConsumerTest repeats the same anonymous class inline inside `convert()` when it calls `onMessage`, and it keeps its own `outcomes` list. The duplication is the whole problem. Each new consumer test would copy the block again, and the copies could drift, for example by recording different strings.

I'll add a package-private recording acker in the MQ test package that owns the `outcomes` list. Each test creates one instance and aliases `outcomes` to the recorder's list, so existing assertions on `outcomes` need no change. I prefer this to a shared base class because these tests already extend FreshDatabase. Once this is done the MessageAcker import is unused in both tests and comes out. Other consumer tests probably contain the same pattern and should be checked. The tests' expectations stay the same: after a message, `outcomes` holds exactly the recorded ack or discard.